Some feed cards come from the server with only part of their data. A card may have its user but no card info, or its card info but no user. Nothing today checks that the feed adapter can build and show such cards. A crash or an empty row here would hit real feed pages. I want coverage for frame, gallery, journal album, live update, e-learning, live stream and group message cards in this partial shape. Each should appear in the list and show the author when there is one, and otherwise the post's title. The reactions row should still bind, with the medal area hidden when there are no medals.

The existing adapter test builds its feed list and then, in the same method, creates the RecyclerView, sets a CenterLayoutManager and attaches the adapter. A second test needs that same setup but with a different list. So I want the list-building part split from the display part. The display part becomes a private helper that takes any list of BaseFeed. The existing test then just hands its list to that helper and behaves as it does now.

The cards should not be built by hand. They should go through the same path as a real feed page item. That means a JSON object with an id, a card_type and a nested card, passed to DataNewfeed, and then BaseFeed.converCardToBaseFeed on the parsed card. That is where a missing card_info or user would probably cause trouble, so it has to be part of what is tested. Each card gets a title like "Thẻ <type>" so the row has some text to look for even without an author. Besides its id, its card_type and an empty link_share, its only other field is the given part: either a user object for "Minh", or a card_info holding just a created_at. Ids must differ between the two groups for the same type. The first character after the opening quote of the part ('u' for user, 'c' for card_info) is enough to tell them apart.

The two groups overlap only partly. Frame, live update and e-learning appear only with a user. Group message appears only with card info. Gallery, journal album and live stream appear in both. I keep the count of cards with a user so the loop knows which check to make. For those cards the row must show "Minh". For the rest it must show the title, since there is no author to show.

The test also checks something I expect can quietly go wrong. On cards that have a user, the reactions row should be fully bound, and with no medals in the data, layout_armorial_list should be GONE rather than left visible and empty. I only make that check on the user group. Whether cards without a user show that row at all probably depends on the card type, and I don't want to pin that down here. Every assertion message includes the card index, so a failure points straight to the card type at fault.